The UI tests press buttons by calling `performClick()` on whatever view they look up. That fires the click listener even when no user could press it: the view might be hidden, disabled, detached or not laid out. So a screen where the save button never appears, or a dialog button stays disabled, still passes.

Every test tap on a view, in every test class, should act like a real finger. It should fail clearly when the view could not be pressed on a device. That way the suite catches broken screens instead of driving listeners directly.

Throughout the tests, a press is written as a lookup followed by `performClick()`. In this class that covers several things: the close button `pwfClose` on the web page fragment, the about entry `menuAboutJian` in the left menu, the agreement row in the help fragment, the negative buttons of the QR login and unknown-scan dialogs, the state chooser `prpos1`, the project detail links and the home page's `ibScanCode`. The other test classes follow the same pattern for memorandum dialogs, task center saves and file pickers, and message screens. `performClick()` is a programmatic call. It runs the listener regardless of visibility, enabled state or whether the view sits in a shown window. The tests therefore prove that listeners work, not that a user can reach them.

I want all of these presses to go through one driver call, `AppDriver.tap(view)`, alongside the existing `AppDriver.follow`, `advance` and `await` helpers. The alternative is to add assertions on visibility and enabled state before each `performClick()`. That would scatter the same checks over dozens of call sites, and someone would forget them at the next new tap. Putting the rule in one place lets me tighten what "tappable" means later, for example the view being laid out with a non-zero size, without touching every test. If the helper isn't there yet I add it to `AppDriver`. It should do the checks first and then click, so the listener behaviour the tests rely on is unchanged when the view is genuinely pressable.

The change is mechanical: the argument stays the same lookup expression and only the call wraps it. The private helpers here, `pickState`, `openLink` and `openScanner`, get the same treatment, so every test using them benefits. The `MemorandumTest` helpers `pickTime`, `save` and `tapInLatestDialog` get it too. List item clicks through `performItemClick` in the task center test are a separate kind of interaction, and I'll leave them for now.

The edge cases are where a stricter tap can expose a test that only passed through the back door. The left menu is one: `menuAboutJian` lives in the `id_left_menu_frame` fragment. Depending on how the helper judges reachability, the menu may need to be open first. That needs a look when I run it, rather than a silent loosening of the check. Dialog buttons obtained through `getButton` belong to a separate window, so the helper must not assume the view is under the activity's content. Views in fragments that are mid-transaction matter too. Most call sites already idle the main looper or `advance` afterward, and that ordering should stay after the tap.

The same replacement has to happen in every test class that presses views. Any remaining direct `performClick()` on a view in the tests should be treated as a miss. A search across the test sources afterward is worth doing. I leave the assertions after each press as they are, because the point is that the same outcomes still hold under a realistic tap.

For the helper itself, a test should pin down two sides. Tapping a visible, enabled view in a shown screen must still invoke its listener exactly as before. Tapping a view that is gone, invisible or disabled must fail the test with a message naming the problem rather than firing the listener. With that in place, the existing scenarios double as coverage that each button they touch is really reachable.